Our Swing GUI tests each carry their own helpers for finding windows, clicking buttons, locating components and running code on the event thread. The copies live in different test classes and have drifted apart. Some test classes even reach into other tests for a fake licence. I want one shared set of GUI test helpers that every form and dialog test uses, so the tests read the same way and fixes land in one place.

Right now HTMLGeneratorFormTest goes through DcdFixture for everything. It calls waitForDialog with the window title, onEdt to set the directory and the recursive checkbox, and click for the "Generate" and "Close" buttons. RepositoryExplorerTest has private onEdt and find methods and a nested TestLicense. WrapperGeneratorDialogTest has its own waitForFrame, which only looks at Frames, plus a text-only button finder, and it borrows WrapJavaTest.TestLicense. These are duplicates that differ in small ways. Moving them all into one GuiTest class in com.valmeren gives a single waitForWindow, so dialogs and frames are found the same way. It also gives onEdt, click, and a typed find(container, class, text) where a null text means "any".

I'm keeping waitForText and show/open in DcdFixture, since those are tied to the repository forms. This test only changes its import and the helper it calls. The test's behaviour stays the same. It should still see the success message and find Abstractions.html in the output folder. Every other user needs the same switch, and TestLicense moves into the licensing package. I still need to check that GuiTest's click finds buttons by text the way DcdFixture's did.